When the checkout payload is built from the cart more than once in one session, the earlier result leaks into the new one. For example, after removing a product and checking out again, the removed product can still appear. Each checkout should send exactly the current cart.

Right now `cartListJSON` is a property of `CartFragment`, built once with the fragment. `generateJSONStringFromCartList` writes "productId-measureId-qty-price" strings into it under keys "prd0", "prd1" and so on, then returns it. The object is never reset. A second call only overwrites the keys it reaches. If the cart shrank, higher-index keys from the earlier call survive into the checkout extra, and the returned object is also the same shared instance that was handed out before.

The simplest fix is to build a fresh `JSONObject` inside the function, so each call starts empty. I could clear the field before filling it instead, but nothing else needs the field. A local value keeps the function pure and avoids sharing one mutable object.

I still need to check that no other code in the fragment reads `cartListJSON`. A test should build the payload, remove an item, build it again, and assert that only the current keys are present. Checking that each entry keeps its format, such as "prd0" mapping to "11-101-2-110", would also help, since the checkout screen parses that format.